The photo picker builder no longer fits the beauty flow it feeds. The callbacks object it builds now takes a different set of named handlers, such as a back click, option click, download, back to home and explore more, so the current mapping no longer lines up with it. Some imports also point at names that do not resolve to the Android and Kotlin types they should be. Callers also cannot react to the back click on the style screen, because the cancel handler is always a no-op. The builder should compile against the current callbacks, pass each handler to its right slot, and let callers set the cancel handler.

Today `PhotoPickerBuilder` extends `CallbackHolder` and overrides `build()`. That method throws `IllegalStateException` when `onChangePhoto` is unset. Otherwise it fills `BeautyFlowCallbacks` with parameters like `onHideBars`, `onShowBars`, `onCameraStarted`, `onSend`, `onShowTapUi`, `onImportError` and `onDbg`. It also calls holder helpers such as `closeCallback()`, `saveConfirmCallback()`, `analysisCallback()`, `clsCallback()` and `detectCallback()`. The private `onCancel` and `onDismiss` fields have no setters, so both always stay no-ops and only travel into the bar show/hide slots. The imports name `androidx.appcompat.app.d_2`, `functional.TriCallback` and `result.ResultLauncher`. Where those names come from is unclear, and they probably do not resolve.

The cause is that the callbacks type the flow consumes now has a different constructor. It takes `onStyleSelected`, `onClose`, `onShare`, `onChangeActivity`, `onBackExitFromOptionBeauty`, `onExport`, `onBackToHome`, `onEditMore`, `onSaveEditStyle`, `onExitEditStyle`, `onExploreMore`, `onClickOption`, `onGenBeautyClick`, `onBackClick`, `onDownload` and `onBackClickFromOption`, plus `onChangePhoto`. I plan to map each builder field straight to one of these. `onOptionSelected` goes to `onClickOption`, `onRetry` to `onDownload`, `onDone` to `onBackToHome`, `onSkip` to `onBackClickFromOption`, and `onStyleSelected` to `onGenBeautyClick`. The constructor's own `onStyleSelected` parameter is filled from the holder's `onEvent`, which is easy to confuse, so the comment must spell out the mismatches. I will probably read the base holder's fields directly (`onEvent`, `onConsent`, `onInit`, `onReady`, `onReport`) in place of the old helper calls. I still need to confirm they are visible to subclasses and typed to match. `build()` loses `override`, since the holder probably no longer declares it as open. I need to check that nothing calls it through the base type.

For the imports, I prefer aliasing the real types to the names already in use: `AppCompatActivity as d_2`, `kotlin.Function3 as TriCallback`, and `ActivityResultLauncher as ResultLauncher`. The other option is renaming every use in the body. The alias keeps the rest of the file untouched, and in other files the same approach already handles `VslBeautyModule` and `VslActionConfigModel`.

The style screen's back click needs a real handler, so I will add a chainable setter for `onCancel` in the same style as `setOnSkip`. Its default stays `noOpCancel`, and it now lands in `onBackClick`. `onDismiss` still has no setter, so `onEditMore` always gets the no-op, and the KDoc has to say that. When no consent handler is set, `onClose` must fall back to a lambda that passes its Boolean to `ignoreBoolean`, so a null handler never reaches the flow. Since `FeatureRouter` builds with this builder, I need to check that it still compiles and decide whether it should set the new cancel handler.

A test should pin down a few things. `build()` still throws when `onChangePhoto` is missing. A handler set through the new cancel setter is the one invoked by `onBackClick`. With no consent handler, `onClose` accepts true and false without failing. Finally, each setter (option, retry, done, skip, style, permission check, warning, navigate) reaches the constructor parameter that `build()` maps it to.